The bill graph container binding looks up its bar graph, its line graph and its layout by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, so binding can fail or inflate the wrong thing. The binding should resolve these views and the layout by their named resources so that it stays correct across builds.

Today bind searches the root for the bar graph and the line graph using literal integers (2131361964 and 2131362615), and inflate calls the two-argument inflate with the literal 2131558685. Those values only match the generated R class by chance for one build. Once the resource table shifts, findChildViewById returns null, the missingId block breaks out, and the binding reports a missing view. Worse, a literal could end up matching some other resource. The fix is to reference R.id.barGraph, R.id.lineGraph and R.layout.view_bill_graph_container, which means importing hr.taltevio.mojvip.R. I would rather do that than keep the numbers and add a comment, because the compiler then checks the names.

Other binding classes probably use literal IDs the same way and need the same treatment. I still need to confirm that the layout defines ids named barGraph and lineGraph. The behaviour should otherwise stay the same. The id variable still holds whichever lookup failed, so the error can name it, and parent still becomes the root. A test should inflate the container and check that both graph views are non-null and that getRoot is the parent.